When an ad's location breadcrumb list is present but empty, building the address text in the property stats bottom sheet crashes. Such ads should simply show an empty address. Other ads must keep the current format: every crumb except the last, joined by ", ".

Right now getAddressText checks that locationBreadCrumbs is non-null and then takes subList(0, size - 1) to drop the last crumb. If the list is empty, the end index becomes -1 and subList throws. The existing comment already admits this by saying the list must hold at least one crumb. Nothing enforces that, so an empty list from the ad data brings the bottom sheet down.

I'll clamp the end index at zero with coerceAtLeast(0). An empty list then gives an empty sublist, and joinToString returns "". I could instead add an explicit isEmpty early return, or use dropLast(1), which is probably the more idiomatic choice. The clamp keeps the current shape and is the smallest change. The comment should now say that an empty list yields an empty address. For tests, I want to cover four crumbs producing the first three titles joined by ", ", one crumb producing "", and an empty list producing "" without throwing.